The trade-tab holdings test skips the real sign-in path. It logs in through a server-side shortcut, so it never shows that a user who signs in the usual way, with a phone number and an SMS code, and then enters a trade password can actually see their holdings. I want the test to follow that real path: SMS login, open the trade tab, unlock it with the trade password, then check that the expected Hong Kong holding appears. Regressions in either login step should then fail this test.

Today the test calls LocalServer.login(server, true) and then opens the trade tab. It waits until the HK stock page lists the holding named after security E00700. That login helper probably sets the login state directly. So the account-screen flow, the SMS code exchange and the trade-password prompt on the trade tab never run here. A break in any of them would leave this test green.

I'll take the first user from server.data's "users" array and read their phone. I'll open UserAccountActivity through LocalServer.open and wait for input_account, then fill it in and press btn_login. Next I'll wait for btn_sms_quickly_login and press it. The server records sent codes in smsSent keyed by mobile, so I can wait until that map has the number. I'll type the code into input_sms_code and idle until UserConfig.getLoginState reports logged in. I'm assuming the code box submits itself once filled, since I don't press any confirm button; that needs checking. I rename the test to match the flow it now covers.

On the trade tab, the session alone should not unlock the account. I'll wait until login_expire_layout exists and is VISIBLE. Inside it I'll fill input_trade_password from account's "tradePassword" field and press account_login_btn. I need to check that the existing `account` field is the same record as the user I signed in with; if not, the password won't match. The final assertion stays as it is: the holding name on the HK page must equal the name of E00700. Not every step waits, but the waits that are there use idleUntil rather than fixed delays. I'll add the UserAccountActivity import.